The view models in the user and home modules notify data-binding changes with hard-coded integer ids such as 611, 904 and 149. If the generated binding ids change, those setters silently notify the wrong property and bound views stop refreshing. The setters should notify by property name, so views stay correct after regeneration.

Right now MyVersionItemVM's setName, setTime and setContent call notifyPropertyChanged with bare numbers, and a comment ties content to 149 and name and time to "shared" 611 and 904. Those numbers are only positions in the generated BR class. Adding or renaming any @Bindable property anywhere in the module can shift them, and then a setter refreshes some unrelated property or nothing at all, with no compile error. Other view models such as MyVM, MsgVM, ApproveListVM and SetupIpVM have the same problem.

I'll import com.m768626281.omo.BR and use the named fields, BR.name, BR.time and BR.content. Adding a comment that lists the numbers would go stale the same way. The named fields resolve at build time and fail to compile if the last getter with that name is renamed. BR.httpsReq in SetupIpVM probably comes from an isHttpsReq-style getter, so its name needs a check. The comments that cite raw ids should be reworded or dropped. A test should set each property and assert that its callback receives the matching BR field.